When metadata is imported, each table's key column list holds every column of every key constraint: primary, unique and foreign. A column also repeats once for each constraint it belongs to. The list should hold only the primary key columns, because that is what callers treat it as.

Right now the query reads information_schema.key_column_usage for the 'public' and 'streamjob' schemas and collects each row's column into the list for its table_name. That view lists the columns of every kind of key constraint. So unique and foreign key columns end up in what is meant to be the primary key list, and a column that is in more than one constraint shows up more than once. I'll join key_column_usage with table_constraints on constraint_schema and constraint_name and keep only constraint_type = 'PRIMARY KEY'. Filtering in SQL is simpler than matching on constraint names in Java, and it keeps the existing result order. Because a table has at most one primary key, the duplicates go away too. I select kcu.* so the code that reads table_name and column names keeps working unchanged.

In the later block that fills bColumnList, the ResultSet is never closed, so I'll close rs there. A test should check that a table with a unique or foreign key, next to its primary key, gets only its primary key columns, each listed once.